On the online lessons list, a pull to refresh or a switch between the radio filters can crash the page. This happens if the list lays out again before the new data arrives. The lesson list should stay on screen through a refresh and show the lessons once they load.

In OnlineFragment, the radio filter handler (radio1, radio2, radio3) and the pull-to-refresh callback both set pageNum, call list.clear(), and then start loadTopicDetail(activityid). The adapter is not told that its backing list has emptied. Until the response comes back, the ListView still believes it holds the old count. Any layout pass in that window, such as a touch mode change, leaves it out of step with the adapter. That probably raises the "content of the adapter has changed" error or an index out of range.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I prefer this to swapping in a new list or delaying the clear until the response, because it keeps the current flow and shows an empty list at once. OffFragment clears its list the same way when hidden, so it needs the same call. A test should trigger autoRefresh on the online listview, force a touch mode change, and check that the page still shows its lessons.